Several network calls in the app's repository leave the caller hanging when something goes wrong. If the auth request fails at the network level, the error is only printed and the caller's callback never fires. If the server answers auth with a non-success code, the caller is still told it succeeded. The Douyin unbind, check-bind and bind calls, the withdrawal-config fetch and the ad search have no error handling at all. Screens waiting on these calls get stuck or act on bad data. Every one of these calls should always report back, with a clear message when the network fails.

Right now `auth` subscribes with a success lambda and `AppRepository::onAuthFailure`. That handler takes only the throwable and calls `printStackTrace`, so it has no way to reach the `ResultCallback`. On a network failure the caller is never notified. `onAuthResponse` is no better on the success path. It calls `callback.onResult(true, (XJAuthOV) baseResponse.getData())` without looking at the response code, so a server-side rejection is reported as success, and `getData()` may be null or the wrong payload. It also dereferences `callback` without a null check.

The other calls, `unbindDouyin`, `fetchAgentWithdrawalConfig`, `checkBindDouyin`, `bindDouyin` and `searchAds`, use `subscribe` with only an onNext consumer. In RxJava, an error with no onError consumer goes to the global error handler. Unless the project installs one through RxJavaPlugins, which still needs a look, that can crash the app. In any case the caller never hears back. So there are two problems. Transport errors don't reach callers, and auth doesn't tell a success code from an error code.

My fix is one shared failure handler that takes both the callback and the throwable. It prints the stack trace as before, then calls `callback.onError2` with a plain user-facing message, "网络异常，请稍后再试". I'll pass it as the second argument to `subscribe` in every one of these calls as `e -> onRequestFailure(callback, e)`. It replaces `onAuthFailure`, which has no other use once auth goes through the shared handler. I chose `onError2` because it already exists on `ResultCallback` and takes an `Exception`. I should check how existing callers implement `onError2` so the message is actually shown and not dropped. I'm not wrapping the raw throwable's message. Retrofit and OkHttp messages are technical, and a fixed localized string is friendlier.

For `onAuthResponse` I'll check `baseResponse.getCode() == 200` before casting and calling `onResult(true, ...)`. Otherwise I'll call `onError2` with an exception built from `baseResponse.toString()`, so whoever handles it sees the server's code and message. I'm assuming 200 is the success code. The other response handlers in this file (`onBindDouyinResponse`, `onUnbindDouyinResponse` and the rest) probably use the same convention, and I'll check one of them to be sure. Both branches, and the failure handler, guard against a null `callback`. Some call sites may fire and forget, and an NPE inside onNext would just become another error through the stream.

I'm not changing the handlers for unbind, check-bind, bind, withdrawal config and search. They may already branch on the code. The missing piece there is only the onError path. The `.isDisposed()` calls on the returned Disposable stay as they are. They discard the subscription, and fixing lifecycle handling is outside this task. Another edge case is an exception thrown inside a success handler, for example a `ClassCastException` from the `XJAuthOV` cast. RxJava routes that to onError too, so the caller gets the network message even though the network was fine. That's acceptable for now, but worth knowing.

Tests should use a stubbed API service returning `Observable.error(new IOException())` for each of the six calls. Each should invoke `onError2` exactly once with the network message, and never `onResult`. For auth, a response with code 200 should give `onResult(true, data)`. A non-200 code should give `onError2` with the response's string form, not `onResult`. Passing a null callback in the failure and non-200 cases must not throw. Schedulers need overriding with trampoline for these to run synchronously.